The player interface no longer matches the Android media player engine that implements it, and the project does not build. The engine registers listeners for buffering updates, seek completion and errors, and delivers info, error, prepared, completion and video-size callbacks with arguments. The interface uses different setter names, has no error listener at all, declares most listener types with no methods, and gives the info callback only a code and no result. Callers need one contract that matches how the engines report events, so they can react to preparation, errors, buffering, seeks and size changes, and can mute playback.

Today VideoPlayer declares setters such as setOnBufferingListener, setOnSeekListener, setOnTimedTextListener, setOnRenderListener and setMute. Only InfoListener has a method, and that method is void onInfo(player, what). AndroidMediaPlayer is written against a different contract. It overrides setOnBufferingUpdateListener and keeps fields typed SeekCompleteListener and ErrorListener. It calls listener.onError(player, errorCode, extraCode) and returns the boolean, and it calls listener.onInfo(player, infoCode, extra, null), also returning a boolean. With its @Override annotations against this interface, it cannot compile.

I will make the interface match the engine, not the other way round. The engine's names and signatures follow android.media.MediaPlayer's callbacks: onPrepared, onCompletion, onBufferingUpdate(percent), onVideoSizeChanged(width, height), onSeekComplete, and onError and onInfo returning "handled". Other engines probably share that vocabulary, so I rename the setters to setOnVideoSizeChangedListener, setOnBufferingUpdateListener, setOnSeekCompleteListener, setOnSubtitleUpdateListener and setScreenShotListener. The timed-text slot becomes setOnErrorListener with a real ErrorListener. setMute becomes setMuted, and I add setScreenOnWhilePlaying. I keep the name BufferingListener and give it onBufferingUpdate, and the engine's field and setter change from BufferingUpdateListener to that type. ScreenShotListener and SubtitleUpdateListener stay empty because they are only registered, and the javadoc should say so. setDisplayListener becomes setSqm; the name is unclear, and I will check what the engines expect there.

Each listener other than ScreenShotListener and SubtitleUpdateListener now has exactly one method, which matters because callers pass lambdas. InfoListener's new four-argument form lets the engine pass null for extraInfo, so listeners have to tolerate that. The error path returns false after an exception, and that remains "unhandled". Every other engine and every caller that uses the old setter names, or the old two-argument onInfo, still needs a look and an update. So does every place that needs a real setMuted or setScreenOnWhilePlaying implementation. AndroidMediaPlayer's setMuted sets both channel volumes to 0 or 1. The engine's logging helper call also moves from startMessage to builderOf.

A Robolectric test should pin down the following. After prepareAsync and a looper idle, the prepared listener receives the owning player, not the engine. start, pause, isPlaying and getDuration work for a registered URL. Error codes are mapped as follows: server-died with IO gives 101/1001, unknown with timed-out gives 102/1005, and unmapped codes default to 102/1006. A DASH-looking URL is refused with IllegalArgumentException.